The app's UI tests run on hand-seeded viewing data, a customer "李四" and viewing "DK001", rather than data the app itself creates. The seed should instead be a viewing made and confirmed through the viewing screens. Then the deposit, intention and contract screens get checked against the real flow, and the checks agree with the shared fixture.

Today DepositListActivityTest checks that the 意向代理 tab of the deposit detail shows "李四", in two places. One is the numbered-deposit test, the other the later test that also checks the 定金代理 ID number. "李四" comes from a viewing seeded directly into oa/houseLook. In AddSignActivityTest that seed is being replaced by a helper, viewWithIntention, which creates 赵先生's viewing through the app's own screens. Its number is DK0001 and its phone is 13911110001. Every screen downstream of the intention therefore shows 赵先生 as the customer, and the old name no longer appears.

The fix here is only to expect "赵先生" in both assertions. I leave the other expectations alone: DJ0001, 签三方合同, the 定金代理 ID number and the ordering of the progress steps. Those still hold under the new data. The same rename is needed in the agent-signing, intent-list, contract-report and third-contract tests, and the intent-list test also takes up the new viewing number.